The command grid test works out the bytes a device should receive from each command's own send type. When the app's debug setting is on, the device's configured send type is what counts, not the command's. The test then expects the wrong bytes. It should predict what the device gets in both modes, so it matches real app behaviour.

In `CommandGridTest`, `expectedBytes` walks the package's commands. A command of type 6701 becomes the text "power off". A command whose `getCommandSendType()` is 0 has its whitespace-stripped hex decoded into bytes. Anything else is sent as text. That last rule is probably true only when debug mode is off. With `DisplayConfig.debugEnabled` set, the sending code presumably uses the target device's send type, looked up through `DeviceRegistry`. I should confirm this in the sender before mirroring it.

The simplest faithful fix keeps the 6701 special case first. For the hex-or-text choice, it reads `DeviceRegistry.getDevice(command.getDevGuid()).getSendType()` when `debugEnabled` is set, and the command's own send type otherwise. That means importing `DisplayConfig`. The Javadoc needs a note on this so the rule is explicit.

One edge case: a command whose GUID isn't registered would throw here in debug mode. The port helper in this test already looks up the first command's device the same way, though. A useful test runs the grid with debug on, using a device whose send type differs from a command's, and checks that the received bytes follow the device.